In the guide screens, the local variable that holds the drawable looked up by image name is called `imageNamePath`. That name suggests a file path, but the value is an integer resource ID. The name should say what the value is, so nobody misreads it as a path when they work on the guide page setup.

In `GuideActivity`'s page loop, `getResources().getIdentifier(imageName, "drawable", "com.eldevik.run")` returns an int resource ID. If the app's package name contains "bike", the ID is looked up again under "com.eldevik.bike". The result goes to `setBackgroundResource`. The variable is named `imageNamePath`, but it never holds a path. A reader could think a string or path is being built. The name also hides that the value can be 0 when no drawable matches, which leaves the page without a background. I'm renaming it to `imageResourceId`, which matches what `getIdentifier` returns and what `setBackgroundResource` expects.

`GuidePagerInitiator` has the same lookup with the same misleading name, so I'm renaming it there too and keeping both in step. The rename is local to each method and nothing else refers to the variable. Behaviour does not change: the 0 result when nothing matches, the fixed package names and the button handling on the last page all stay as they are. No new test is needed beyond the existing build and guide-screen checks.